The sync-and-event tests never exercise an event type that has exactly one subtype. Such types risk being mishandled in the new-event form or in the payload sent to the server. We want coverage showing that a user can pick a type with a single subtype, such as the fire tender's "Rescue" type with its "Well rescue" subtype, register the case, and have the server receive that subtype in the event.

The existing tests in SyncAndEventTest start a configured MainActivity against a fake server, wait for the event type index to sync into the local database, and then drive the new-event dialog. What is missing is the case where the chosen event type has only one subtype. With a single subtype, the subtype spinner and the way the selection reaches the payload are easy to get wrong, for example by skipping the spinner or sending an empty value. I want a test that follows the same path a user takes. It configures the fire tender device, waits until db().getIndexEventTypeDTO(2) is non-empty, opens the form, fills in phone, details and place, picks "Rescue" at position 2 in spinner_event_type, then picks position 1 in spinner_sub_event_type. Position 0 is probably a placeholder, but that needs checking against the adapter.

The test needs to pin down three things. The type spinner must really show "Rescue" at that position. Confirming with btn_yes must send exactly one event for KL-EKM-FRS-04. The request payload must contain "eventSubtype":"Well rescue". I call Host.idle() after each spinner change so that listeners which reload the subtype list have run. I use the same 15000 ms idleUntil bound the neighbouring tests use. No production code changes should be needed unless this test fails.